The pay-flow helper classes reach into SKUViewModel's private state through static-style accessors such as SKUViewModel.getPayRequestFlowOf(viewModel), which hides what they really touch. The order-result emitter should use the view model's own request flow directly. The result must still build and emit the same triple.

Today EmitOrderResult logs the emit and then gets the shared flow by calling SKUViewModel.getPayRequestFlowOf(viewModel). That flow is typed as holding a Triple of nullable JSPostData, nullable SKUModel and an OrderStatusModel. It then emits Triple(raw, skuModel, value), which may suspend on the buffer. In SKUViewModel, payRequestFlow is private and declared with non-null JSPostData and SKUModel, so the accessor's nullable typing does not match the real field. Along with the other helpers, I am making payStatus, payRequestFlow, buildPayParams and observePayEvent internal so callers can use them directly.

Here I assign viewModel.payRequestFlow to a local typed with non-null members. This only compiles if raw and skuModel in this class are non-null, so I need to check their declarations and probably tighten them. The log line and the emit stay as they are. A test should subscribe to payRequestFlow, invoke the emitter, and assert that the triple received matches raw, the SKU and the status.